The naming task calls into NamingCentral through single-letter methods, `a` and `b`, whose purpose is unclear from the call sites. Readers can't tell what each call does. The task should call descriptively named methods so the timeout and fallback logic is readable, with naming results unchanged.

S2NTask reaches NamingCentral in three places. With a timeout of 0 it calls the instance method `a(molecule, state)` directly in the calling thread. The worker's `call` makes the same call after recording the current thread, and wraps a StackOverflowError in a RuntimeException. After a timeout, when `options.traditionalFullNames` is set, it calls the static `b(molecule)` and returns that name if it is not null. The letters say nothing, so anyone reading the timeout handling has to go and look up what `a` and `b` mean. I want the call sites to read as `generateName` and `traditionalName`, which describe what each one returns.

I'm only changing call sites here. I'd rather rename at the callee than add a wrapper in S2NTask, because a wrapper would leave the unclear names in place. I still need to check that NamingCentral exposes `generateName` and `traditionalName` with the same signatures, static for the dictionary lookup and instance for generation, and that nothing else still calls `a` or `b`.

Behaviour must not change. Tests should cover four things: a zero timeout returns the generated name, the worker path returns the same name, a StackOverflowError is still wrapped, and on timeout with traditional names enabled a non-null dictionary name is returned.